The data-binding classes expose setters and view fields with meaningless one-letter names such as i, j, k, n, t. This makes callers like FeedTypeBindingSetup hard to read and maintain. The setters should use the names of their layout variables, e.g. setViewModel, and views should get descriptive field names.

Right now DialogFeedTypeBindingImpl routes BR.viewModel through setVariable into a method called i, which overrides the abstract i(FeedTypeVM) on DialogFeedTypeBinding. Other bindings follow the same pattern. FgFeedBindingImpl uses j and k for userVM and viewModel, and the view fields are n, t, u, v. Nothing in those names says what they do, and on FgFeedBinding the same letters n, t, u mean different views than on FgAboutBinding. The fix I want is to rename the setters after the bound variable, so i becomes setViewModel and j becomes setUserVM, which matches what data binding normally generates.

This is a rename only. The body of setViewModel stays as it is: it stores mViewModel, then marks the dirty flag under synchronized. The override and the abstract declaration must change together, or the build breaks. Every caller needs updating too, such as FeedTypeBindingSetup's call to i, and probably other Kotlin or Java call sites that still need a look. Field renames like actionBar and logoImage also reach constructors and the Impl code that binds views. A build, plus a check that setVariable(BR.viewModel, …) still stores the view model, should be enough to confirm nothing moved.